The convenience overloads of `uiText` that take a `Context` or `Fragment` as their first argument make the build fail with a JVM platform declaration clash. Both call styles should compile side by side, and Kotlin call sites should stay unchanged.

The extension `Context.uiText(resourceId, vararg arguments)` and the plain top-level `uiText(context, resourceId, vararg arguments)` are both top-level functions in the same file. On the JVM, an extension receiver becomes the first parameter, so both compile to a static `uiText(Context, int, Object[])` in the same file class. The `Fragment` pair collides the same way. Kotlin resolves calls to these functions fine, but the compiler rejects the duplicate bytecode signatures.

I could rename the plain overloads or remove them. That would break every caller that uses the context-first or fragment-first style. Giving those two overloads distinct JVM names with `@JvmName` leaves the Kotlin-facing API exactly as it is and only changes what Java sees. The extension functions keep the plain `uiText` JVM name, so any Java caller of those is unaffected. Java callers of the first-argument forms would need the new names, which probably needs a quick search. A compile of this file plus one Kotlin call in each style is enough to confirm that both still resolve.